In ParagraphStyle, the field that holds a paragraph's start offset is called lineSpacing2, and its setter is named setLineSpacing. TextFlowBuilder has to carry a comment explaining what it really means. The name should say plainly that this is the paragraph's start offset. That way readers stop confusing it with real line spacing and nobody misuses it.

ParagraphStyle keeps an int that defaults to -1. Its getter is getLineSpacing2, but its setter is setLineSpacing, so even the accessors don't agree with each other. When styles merge, the value is copied over if the other style has it set and either override is true or this style still holds -1. The only real use is in TextFlowBuilder. There the paragraph builder stores lineStart through setLineSpacing, and collectParagraphs reads it back with getLineSpacing2. It compares that value against paragraphPosition and endingPosition to match paragraphs to numbering ranges. A comment is the only thing tying the name to its purpose.

I'll rename the field and both accessors to startOffset, getStartOffset and setStartOffset. This is a pure rename. The -1 sentinel, the merge rule and the comparisons all stay exactly as they are. Both call sites in TextFlowBuilder need updating, and so does its comment. I'd also search the project for any other callers of setLineSpacing or getLineSpacing2 before removing them. Existing numbering tests should still pass unchanged. A test that merges two styles and checks that the start offset carries over would be worth adding.